The rewarded ad wrapper class and its reward item interface in com.google.android.gms.ads.rewarded are named `c` and `b`. That makes callers and tests hard to read, and it hides what each type is for. Both types should carry descriptive public names, RewardedAd and RewardItem, since callers refer to them by name. Their behaviour should not change.

Right now the wrapper `c` null-checks `context` and `adUnitId` in its constructor with the messages "context cannot be null" and "adUnitID cannot be null". Only then does it build its `lg` delegate, and every other method forwards to that delegate. Its `d()` returns a nullable `b`. `b` is an interface with `getType()`, an int accessor, and a default constant `a` backed by `zza`. I'm renaming the two types, and the files that hold them, to RewardedAd and RewardItem. The constructor, the method names and the delegation stay exactly as they are. The short member names like `a`, `d` and `e` stay too, so the change is only about the types.

Every reference has to follow. That covers `zza`'s implements clause and its doc comment, the return type of `d()`, and the test. Other callers in the project probably use `c` or `b` too, and I still need to check them. The test should still pin down the two exact null-argument messages and the forwarded load log "loadAd rewarded-unit". It should also confirm `e()` is false and that `RewardItem.a` has an empty type and an int value of 1.